The live chat tests never check what happens when the push host refuses a chat message because the session has lapsed, which it signals with code -4. The service is meant to renew the cookie and resend that message once, so that the user's text still reaches the room. Nothing pins this recovery down. A regression here would silently drop messages. A test for it is wanted.

NativeLiveActivityTest already binds the chat service and opens the live room against the fake LiveChatServer. It does not cover the refusal path. I want a test that binds, opens the room, and waits until the server has received the action 1000 join. It then calls inVaildCookie on the binder so that the next send is refused with -4, and sends "Again". The test should assert three things. The success listener fires. The server's RECEIVED log holds a message containing both "Again" and "hwcsession=", which shows the resend carried the renewed cookie. The last entry in mediaChats room 1003 is "Again". The test then removes that entry so later tests see the room as it was.

One trap is timing. The service's heartbeat and watchdog sleep on SystemClock. Under Robolectric that sleep only advances the clock, so a 5 s reply timeout can fire before the push host answers. I set the message timeout to Long.MAX_VALUE / 4 through setMsgOverTime rather than trying to drive the scheduler by hand. The quarter probably avoids overflow when the value is added to the current time. Elsewhere, tests that share state across apps get the same defensive treatment: clearing stale crash files, and waiting for a row's own reply.